On the organization consent screen, pull-to-refresh never ends. After a reload succeeds the refresh spinner keeps spinning, and after a failed request the shimmer placeholder keeps animating on screen behind the error dialog. Both loading indicators should stop once a response or an error arrives, so the screen does not look stuck.

Right now the success path parses the JSON and toggles recyclerLayout and shimmer_view_container depending on whether there is data. It never tells swipe_Refresh that loading is over, so a user-triggered refresh leaves the spinner running. onFailure only shows the error dialog and dismisses the progress dialog. The shimmer keeps animating and the swipe spinner stays active. I'll stop refreshing at the end of the success block, after both the data and empty branches, so it covers both outcomes. In onFailure I'll stop the shimmer animation, hide its container and stop refreshing.

The catch for JSONException probably leaves the indicators running too, so that path still needs a look. Calling setRefreshing(false) when no refresh is in progress should be harmless, which makes it fine for the first load. A test should trigger a refresh and then fire both the success and failure callbacks, checking that the spinner stops and the shimmer is gone each time.